The customer editor needs to react to a hardware ID scan, but the scan requester keeps its fragment and both listeners private. It only reports a parsed scan through the one listener, and it never says when a scan ends with no result. The intake listener interface has also been reworked. Its failure callback now has a new name and sits beside a success callback, so the requester must keep working against it.

Right now CustomerIDScanRequester keeps `fragment`, `listener` and `intakeListener` private, so other code cannot attach to an existing requester. On a successful parse, `onScanSuccess` calls only `listener?.onSuccess`. On failure it goes to `listener?.onFailure` or `intakeListener?.onIntakeFailed`, depending on which path is active. CustomerIntakeListener has since become a `fun interface`. It has an `onCustomerIntakeSuccess` that takes a list of CustomerSummary, and a default `onCustomerIntakeFailed`. The old `onIntakeFailed` call no longer compiles, so I rename that call.

To let the customer editor hear about hardware scans, I make the three fields public `var`s and add two optional lambdas. `onScanned` fires in `onScanSuccess` just after `listener?.onSuccess`, with the same ScannedIdentificationModel. `onScanCancelled` is meant for a scan that ends without a result. Lambdas let the editor listen without implementing CustomerIDScanListener or replacing a listener that is already set. Nothing calls `onScanCancelled` yet, so the cancel path still needs wiring before that callback works. A test should pin down that `onScanned` and `listener.onSuccess` both receive the same model on success. It should also check that an intake failure reaches `onCustomerIntakeFailed`.